The audio chooser's header adapter refers to its base class, view holder type, Kotlin function and property types, and null-check helpers by short, unclear names that do not match the public AndroidX RecyclerView and Kotlin runtime APIs. The header's view holder and visibility observer are moving to the standard types, so the adapter has to agree with them. It should also be readable and build against the real libraries. Its behaviour must stay exactly the same: one optional header row, the same layout, and badges that show only when a count is positive.

The adapter has at most one row, and that row exists while `isVisible` is true. `onCreateViewHolder` gets a `LayoutInflater` from the parent's context, inflates `R.layout.item_choose_audio_header`, binds it with `ItemChooseAudioHeaderBinding.bind`, and returns a `HeaderViewHolder` that carries the two click listeners. `onBindViewHolder` casts the holder and reads `selectionState`. It sets the titles to `R.string.files` and `R.string.my_studio`. Each count badge is set to 0 (VISIBLE) when its count is above zero and to 8 (GONE) otherwise, and its text is the count. The trouble is the vocabulary. The base class is `m0_2`, the holder type is `O0_2`, the property reference is `r_2`, and the null checks are `Intrinsics.f` and `Intrinsics.e` under odd packages. None of these names say what they are.

The sibling files set the constraint. `HeaderViewHolder` is becoming a `RecyclerView.ViewHolder` built from `binding.getRoot()`, and `HeaderVisibilityObserver` now keeps `this$0` as a `RecyclerView.Adapter` inside a `kotlin.properties.ObservableProperty`. So this class has to extend `RecyclerView.Adapter`, and its overrides have to take and return `ViewHolder`. Otherwise the observer's field and the holder's supertype no longer line up with it.

I map each name to the standard counterpart its usage implies. `Intrinsics.f` is always called with a parameter name such as "parent", "holder" or "state", so it becomes `checkNotNullParameter`. `Intrinsics.e` is called with call-site text such as "getContext(...)" and "from(...)", so it becomes `checkNotNullExpressionValue`. `r_2` is built from the class, "isVisible" and "isVisible()Z", and the property is writable, so it becomes `MutablePropertyReference1Impl`. `N9.Function0` and `V9.KProperty` become `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty`. One alternative would be thin local aliases that wrap the standard types under the old names. That leaves two vocabularies in the codebase, so I replace the names directly. `RingtoneAdapter` takes a type argument for its `ListAdapter`. Here I keep `RecyclerView.Adapter` raw so that the override signatures take and return `ViewHolder`. Adding a type parameter can come later.

Behaviour has to stay exact. I keep every message string as it is. I keep the order of the cast and the `checkNotNullParameter` call on the holder. The `selectionState` check stays in bind, together with the comment that assigning it sends no notification and the header must be rebound. The 0/8 visibility constants and `String.valueOf` for the badge text also stay. The `static` block still fills `$$delegatedProperties` with a single entry at index 0, which the `isVisible` delegate reads.

The constructor and the item count are not changing. I still need to check that they don't refer to the old short names, because one leftover import would break the build. Callers that pass the adapter into a `ConcatAdapter` or a similar container probably need no change, since they only see a `RecyclerView.Adapter`.

A test should pin down the observable contract. The item count should be 0 while `isVisible` is false and 1 while it is true. Flipping the flag from false to true should notify an insert at position 0, and setting the same value again should notify nothing. `onCreateViewHolder` should return a `HeaderViewHolder`. Binding with counts 0 and 3 should leave one badge GONE and the other VISIBLE with the text "3". A bind while `selectionState` is null should fail with the "state" parameter name.